Both join and leave handlers in the VIP join listener fetch the player's world into a local variable up front, even though it is only needed when the lightning permission and config flag are both on. This adds an extra import and an extra variable. The handlers should be tidier, with lightning behaviour unchanged.

Right now onPlayerJoin and onPlayerLeave each start by storing player.getWorld() in a local World w. That value is used in one place only: the strikeLightningEffect call inside the block guarded by the "vipjoin.lightning" permission and the Lightning.Join or Lightning.Leave config boolean. For every other player the lookup is wasted, and the variable exists only to be used once, which is also the only reason org.bukkit.World is imported.

I'll drop the local and call player.getWorld().strikeLightningEffect(player.getLocation()) inside the guarded block, then remove the World import. Behaviour should not change, since the world is read from the same player within the same event. The effect still lands at the player's location, and the permission and config checks stay as they are. I could keep a local inside the if block, but one inline call reads just as well. Nothing else in the file probably uses World, but I'll confirm the import is truly unused before deleting it. A quick test should show a permitted player with the flag on still triggers the effect, and everyone else does not.